The file-browser action factory no longer builds. The zip directory class it uses has moved to a different package, and the localization helper now looks strings up through a shorter method name. Every menu this class builds, including the drive list, folder contents, "use this folder" and the per-book add, preview and delete items, still points at the old locations. The class needs to compile against the current layout while showing the same localized labels and behaving exactly as before. Sibling screens have already been moved over, and this class is holding the build back.

Right now `ActionFactory` imports `ZipDirectory` from `app.archive`. It fetches every user-facing label through `Strings.getString(key)`: the `useThisFolderLabel` field initializer, the "drives" menu title, the "folderContent" separator label, and the "addToLibrary", "preview" and "delete" item titles in the book menu. Other classes such as `ItemLoader`, `BookScreen` and `BookMenus` are moving to a `Strings` whose lookup method is `get`, and `ZipDirectory` now belongs under `app.reader3`. This class is one of the remaining callers of the old names, so it won't resolve.

I'll fix it by pointing the import at `app.reader3.ZipDirectory` and renaming each `getString` call to `get`. The resource keys stay exactly as they are. I considered keeping a `getString` alias on `Strings` so fewer call sites have to change. I'm not doing that: the other files are being moved to `get` directly, and a second spelling would let the old name creep back in. The `Strings` import itself isn't in the first import block I'm editing. I need to check where it comes from in this file and make sure it resolves to the same class the sibling files now use.

One thing to confirm is that `Strings.get` behaves like the old lookup for a missing key, whether that means returning null, the key itself or some other fallback. `useThisFolderLabel` is read in a field initializer, so any difference there would show up as soon as an `ActionFactory` is constructed. I also want to look at how this class uses `ZipDirectory` and make sure the relocated class still has the same methods it calls. The package move may have come with signature changes.

A test should build the folder menu and the book action menu and assert the localized titles. "drives" should be the folder menu title, "folderContent" the separator, and "addToLibrary" should appear only when `books` doesn't already contain the entry's key. "preview" and "delete" should always be present. Browsing into a zip archive should still list its entries via the relocated `ZipDirectory`.